The OTP dialog opened from an EvbeTra row refers to its layout and views by raw integer resource IDs. These break as soon as the resource table is regenerated, and nobody can tell which view is meant. They should use the app's named resources instead.

Right now OtpDialogListener.onClick builds a Dialog and calls setContentView with a bare integer. It then looks up the back image, the PinView, the resend timer and the number text with more bare integers. Those numbers only match the current build's generated R values. Any new resource can shift them, and the result is a crash or the wrong view with no compile error. The fix is to import com.example.retailapllication.R and use R.layout.dialog_otp and the R.id constants. Keeping a table of local int constants would still hide the link to the XML.

Some names need care. The back image maps to R.id.editButton, which EvbeTraAdapter also uses for punchingEdit, so I should check that the dialog layout really declares that id. ComponentAdapter, EvbeTraAdapter and DashboardReportCallback get the same treatment. A test should open the dialog and check that every view it looks up is non-null.